Two dialog click listeners in the coin-charging screen have names that hide which dialog each one serves. One is named after the activity rather than the purchase-option list, and "CoinOptionListener" is vague. Rename both so each name matches the choice it handles.

ChargeCoinActivity builds two single-choice dialogs in its dialog-creation switch. The first is backed by purchaseOptionsAdapter and wired to ChargeCoinDialogListener. The second is backed by coinQuantityAdapter and wired to CoinOptionListener. Both listeners are package-private final classes in com.norratro.purchase. Each implements DialogInterface.OnClickListener and holds a ChargeCoinActivity reference. Their names don't say which adapter they pair with, so reading the code means jumping between files. I'll rename them PurchaseOptionListener and CoinQuantityListener to mirror the adapter fields. I'll move each class file to match its new name, keep the constructors, and leave behaviour alone.

The call sites keep the same adapters, the same preselected row 0 and the same keyListener. Only the listener type changes. Both classes are package-private, so any other references should sit in the same package. I still need to grep for the old names, for example in tests, so nothing is left pointing at them. No new behaviour is introduced. A test only needs to confirm that each dialog still routes a selection to the same activity handling as before.